When the voice list presenter sets up its sound service a second time, for example after switching fragment pages, the earlier service binding stays active and leaks. Each re-initialization should leave exactly one live binding, so connections do not pile up and stale callbacks stop firing.

Right now initSoundService overwrites the serviceConnection field with a new ServiceConnection and calls context.bindService with it. It never releases whatever connection the field held before. unBindService can probably only reach the latest one, so any earlier binding is orphaned. The service stays bound through it, and its onServiceConnected callback can still fire. To fix this I keep a reference to the old connection in a final local before reassigning the field, and unbind it once the new bind call has been made.

I unbind after binding on purpose. Because of BIND_AUTO_CREATE, releasing the only binding first could let the service be destroyed and recreated, which would interrupt playback. The null check covers the first call, when there is no previous connection. A test should call initSoundService twice. It should then check that the first connection gets unbound and the second stays bound, and that unBindService afterward releases only the current connection.